The dialog click handlers, starting with ImageTipDialog, build their single-click join point through classes with unclear short names such as l.c.b.a.b_2 and l.c.a.b_2, called through opaque methods like d, c, b and a. These should use the standard AspectJ runtime API so the debounce code is readable and links against the AspectJ library the project already depends on.

Right now ImageTipDialog's companion holds onClickStaticPart typed as l.c.a.a.a_2. It is built from an l.c.b.a.b_2 factory through d("method-execution", c(...)). onClick gets a join point from the static b method and casts it to l.c.a.b_2. It then calls a() to get the argument array and picks out the View to pass to SingleClickAspect. These calls map directly onto AspectJ's Factory: the constructor taking a file name and class, makeSJP, makeMethodSig and the static makeJP. The static part is a JoinPoint.StaticPart, and the argument array comes from getArgs on the join point. I'll swap each call for its AspectJ equivalent one-for-one rather than restructure the handler. That way the signature strings, the "method-execution" kind and the View-scanning loop stay exactly as they are.

I'm casting to ProceedingJoinPoint because the aspect probably needs to proceed. makeJP is declared to return JoinPoint, so the cast depends on the runtime implementation and is worth confirming. The same substitution has to happen in MenuBottomDialog, TasteReportRemindDialog, CreateTargetFailDialog, NoticeRemindDialog, LifeShopSelectDialog and ControlContentView. ControlContentView's StaticPart type still needs a look. A test should check that a first click reaches the handler and that a quick repeat on the same view is filtered. It should also check that the static part's signature names onClick on ImageTipDialog$Builder.